In the cart, unchecking a group header subtracts the price times quantity of every item under it from the total, including items that were already unchecked. That subtracts those items twice and leaves a wrong, possibly negative, total. Unchecking a group should remove only the items still counted.

When CartCheckClickListener handles an uncheck, it marks the header item at position as unchecked. It then walks forward while the following items have a non-null group. For each one it calls WeShopCartView.setTotal with the current total minus Double.parseDouble(group.price) times quantity, then clears checkStates and checked. The subtraction does not look at whether the item was checked. An item the user unchecked earlier has already been taken off the total, so unchecking its group takes it off again.

The fix is to subtract only when that item's checked flag is true. The flag has to be read before the loop sets it to false. Clearing checkStates and checked still happens for every item, so the final state is unchanged. A test should check one group with a mix of checked and unchecked items: unchecking the header should lower the total by the checked items' sum only. Unchecking a group whose items are all already unchecked should leave the total unchanged. The check path probably needs a look for the mirror problem of adding items twice.